The span event marshaler is hard to read and check. It calls helpers and reads event fields through short names such as g, n, b, c and d, and it imports the attribute and span field types from short packages that probably do not match the project's other marshalers. I want it to use the project's descriptive marshaling, serializer and EventData accessors, and the same attribute marshaler and span proto types as the neighbouring marshalers. The encoded output must stay exactly the same. A reader should be able to see which field is written, and in which encoding.

Today EventMarshaler stores four final values: timeUnixNano, nameBytes, an array of attribute marshalers and droppedAttributesCount. It computes its size once in calculateSize and writes the same four fields in writeTo. The logic is sound, but most of the calls go through opaque names. The size side uses MarshalerUtil.g and MarshalerUtil.n, the write side uses output.b and output.n, and fromEvent reads event.b(), event.c() and event.d(). Only sizeBytes, sizeRepeatedMessage, serializeBytes, serializeRepeatedMessage, toBytes and getName are readable. The imports marshal.Attribute and proto.Span also look out of step with ResourceMarshaler and InstrumentationScopeMarshaler, which already use AttributeMarshaler.

The real problem is that nobody can check the rule the comments state: every size term must match a write with the same field number and encoding. With single-letter names I can't tell whether g and b are both fixed64, or whether both n calls are the same uint32 varint. So I map each call to its descriptive counterpart. The timestamp uses sizeFixed64 and serializeFixed64, and the dropped count uses sizeUInt32 and serializeUInt32. On EventData I use getEpochNanos, getAttributes and getTotalAttributeCount. The imports become app.otel.marshal.AttributeMarshaler and io.opentelemetry.proto.trace.v1.internal.Span, and the constructor, field and calculateSize parameter types follow.

I could add thin local wrappers around the old names, but that keeps two vocabularies alive and hides the encodings again. Renaming at the call sites matches what SpanMarshaler, ResourceMarshaler and InstrumentationScopeMarshaler are getting. In those files m, l, k, d, C, o and the cache's d and f become names like sizeTraceId, sizeRepeatedMessage, preserializeJsonFields, writeSerializedMessage, get and put. fromEvents and the overall layout stay as they are.

The main risk is mapping a letter to the wrong encoding. The same letter may not mean the same helper across files: n appears as the uint32 size helper here and in the link marshaler, but output.n and MarshalerUtil.n are on different types. I'll check each mapping against the Serializer and MarshalerUtil signatures rather than assume. The dropped-count arithmetic must stay as the total attribute count minus the size of the attributes list, and the comment that spells it out in letters should use the accessor names instead. Any other callers of the old names elsewhere still need a look.

A test should pin down that getBinarySerializedSize equals the number of bytes writeBinaryTo produces for an event with attributes and for one with none. It should check that the timestamp lands as fixed64 under TIME_UNIX_NANO, and that a total count of 10 with 7 attributes encodes a dropped count of 3. Comparing the output with bytes produced before the rename, for the same event, would show that the encoding has not changed.